The URI copy task still depends on older, duplicate types for its source entry, its cancel check, its progress sink and its close-on-error helper. Nearby code is moving to one shared set of these types. Until this task follows, callers that hold the shared types cannot hand them in, or the task fails at its casts. It should accept and use the same types as its neighbours.

Right now UriCopyTask keeps its source as a FileEntry. In find it casts its two arguments to Action and Callback. It reads uri, name and size from the source. It reports Progress through cb.transform, using the source name, the running total, and the size or 0 when the size is negative. In its nested try blocks it closes output and then input through ArchiveUtils2.closeWithSuppressed before rethrowing. ArchiveTester, FileCopyOperation and PreviewSourceLoader are being moved to DocumentEntry, ResultSupplier, Transformer2 and ArchivePreviewUi.closeFinally. Left alone, this class would be the odd one out, and a caller passing a ResultSupplier would hit a ClassCastException. I'd rather retarget the types directly than wrap the new types in adapters for the old ones, since that would keep the duplicates alive.

DocumentEntry needs uri, name and size fields with the same meaning. FileCopyOperation reads name from it, but uri and size still need a look. I also have to update whoever builds UriCopyTask and calls find so they pass the new types. A test should pin down that copying stops at maxBytes and that progress reports 0 as the size when the size is negative. It should also check that both streams are closed with the original error rethrown when a write fails.